Several UI source files in the package, LrFader among them, are indented with four spaces while the project convention is tabs. The mixed indentation produces noisy diffs and inconsistent editor behaviour. These files should use tab indentation, with no change in behaviour.

LrFader extends SendFader and holds one `linked` flag with a setter and a getter. Its `draw` calls `super.draw`, and when the fader is both visible and linked it fills a small rounded bar in `theme.accent.light` across the middle 40% of the width. Nothing in that logic is wrong. The only problem is that every body line is indented with four spaces. Section, Frame, InputList and EnvelopeDisplay have the same mismatch, so I'm converting them in the same pass rather than file by file. That keeps the history of real changes readable.

I'll re-indent with tabs only and keep every token, statement and wrapped continuation line as it is. A formatter that also reflows or reorders code would mix real edits into a whitespace change. No new tests are needed. The existing build and any rendering tests for these views should pass unchanged, and a whitespace-insensitive comparison of each file should come out empty.